The bottom-sheet builder still calls library classes and methods by opaque one-letter names: the QMUI sheet type `a_2`, and `a(...)` and `e()` on the RecyclerView and the data binding. It is hard to read, and it breaks whenever the library's internal names change. It should use the library's public API, so that the sheet and its list build and show as they do now and the code can be maintained.

`BottomSheetBuilder` keeps its dialog as `com.qmuiteam.qmui.widget.dialog.a_2`. It creates that in `create()`, then sets the content view to `createContentView()` with match-parent width and wrap-content height. `createContentView` adds a `SpacingItemDecoration` through `recyclerView.a(...)` and returns the binding's `e()`. Those names are unclear and depend on how the library happens to be packaged. The matching public calls are `QMUIBottomSheet`, `RecyclerView.addItemDecoration` and `ViewDataBinding.getRoot`. I'll swap each one in and keep the behaviour as it is: the layout manager stays vertical and not reversed, the spacing dimension is unchanged, and the dialog is still created before `createContentView`, because the adapter is given the dialog there. The field type and the return type of `create()` both change to `QMUIBottomSheet`. I'll leave the adapter and the dismiss-listener wiring alone.

This is one part of a wider cleanup. Other code is moving off these names too, such as `HomeFragment` onto `QMUITipDialog.Builder` and `MainActivity` onto RxJava's `Observable.timer`. Callers of `create()` that stored the old type will probably need their declarations updated, so I still have to check them. A test should open this sheet from the UI and check a few things: a dialog is showing, its content view is the binding root and holds the recycler view with the spacing decoration, and a dismiss listener, if one was set, fires when the sheet closes.